When the eSIM world screen is recreated, for example after rotation or after the process is restored, an extra copy of the list fragment is stacked on top of the restored one. Back presses then walk through duplicate screens. After recreation the screen should show exactly one list fragment, with no phantom back-stack entries.

In onCreate, EsimWorldActivity always begins a transaction that adds EsimWorldListFragment.newInstance() to fragmentContainer under the tag "EsimWorldListFragment" and pushes it onto the back stack. On a configuration change or process restore, super.onCreate has already had the FragmentManager restore the previous fragment and its back-stack entry. The unconditional add then stacks a second instance on top with a second back-stack entry. Each recreation adds one more.

I gate the transaction on savedInstanceState being null, so the fragment is added only on a genuine first launch and restoration is left to the framework. I could instead look up the tag with findFragmentByTag before adding, but the null check is the usual idiom, and it also covers a restored back stack where other fragments sit above the list. A test should rotate the activity, or recreate it through ActivityScenario, and assert that there is exactly one fragment with that tag and that the back-stack entry count is unchanged from before recreation.